On the upgrade page, the "download over Wi-Fi only" setting is not honoured when the new update path handles the system or MCU button. Tapping download on a mobile network goes straight to fetching the package URL. Separately, when test mode is on and the old server offers a test package, tapping the system button sends it down the new update path, and the package is never downloaded or handed to its test install. Both buttons should respect the Wi-Fi-only setting on either path, and test packages should download and install as before.

In clickUpdateButton in UpgradeFragment, the first branch handles the sys and MCU buttons whenever SysUtil.isNewUpdate() is true. For sys with download status 2 it calls querySysDownloadUrl, and then it never reaches the code below. The Wi-Fi-only test lives only further down, inside the old path's status-2 block, and only for type "sys". So on the new path nothing checks ShareDb.getDown4Wifi() against NetUtils.isWifiEnable(). On the old path, the MCU button is not gated either.

My fix is to move that test in front of the new-path branch. It will cover both mDownBT_sys and mDownBT_mcu when the status is 2, and it will show the same menu_setting_down4wifi_only toast and return. Then I drop the old copy inside the sys block so the rule lives in one place. I could add a second copy in the new-path branch instead, but that would leave MCU ungated on the old path and split one rule across two places. The check keys on the button and its status, not on absBean, so it does not depend on the bean being loaded. The disk-space check stays where it is, since it needs the bean's size.

The test-mode problem comes from the same branch being too broad. Packages flagged with getDebug() == 1 come only from the old server, but the branch routes them to the new URL query anyway. I will narrow the condition so a debug bean falls through to the old code. A null absBean still takes the new path, as it does today. The box button already falls through and is unaffected.

In UpgradeTest, one test turns on Wi-Fi-only after the sys button is offered and clicks it. The test environment probably reports no Wi-Fi. It should pin three things: the toast text, the button label staying at ota_can_update, and the queryUpdateUrl call count not moving.

A second test sets Build.DISPLAY, the mcu_version setting and test mode. It registers ShadowStatFs stats on the download directory's parent so the old path's disk-space check passes. It then expects tv_sys_version to read the test title, one more "download" call on the fake server, and the md5 dialog to show ota_md5_test_sucess_sys. That proves the package went through the old download and test-install flow. I am also adding a test that an app check finding no newer APK on the server ends with no update dialog. It waits for one more getUpdateVersion call, gives a short settle, then asserts tv_version is absent.